In the frame-loss tips popup, each lookup of the multi-rate module from YService casts the result to MultiRateModule by hand. The cast is redundant noise. The lookups should read cleanly without the redundant casts, and the popup should behave exactly as it does today.

Both places that fetch the multi-rate module write (MultiRateModule)YService.getInstance().getBizModel(MultiRateModule.class). The first is in the branch that builds the definition tip, which logs an error when the module is null. The second is in the tip == 1 handling, which switches on module.currentRate(). Since the class literal is passed in, getBizModel probably already returns the requested type through a generic signature, so the casts add nothing. I'll confirm that signature before dropping them. If it turns out to return Object or some base type, removing the casts won't compile, and the right fix would be in getBizModel instead.

I'm only removing the casts. The null checks and the switch on currentRate() stay as they are, and the null path still returns null without a cast. Nothing else in the file or project should need to change. Because behaviour is unchanged, the thing to pin down is that the build succeeds. Existing behaviour for both tip paths should hold, including the "original" fallback when the module is null.